The video reporting helper for practice pages no longer builds. The practice report helpers it calls for the browse-mode hint, duration and timing events have moved out of their old `Report` holder into a practice UI package. The pass-mode `PracticeReport` has moved to a new package. `WellatoEvents` now exposes the current page name and stored browse source as properties instead of getter calls. The helper needs to compile against these relocated APIs and keep sending the same events to the same page branches, so video analytics for review, browse and pass mode keep working.

`VideoWellatoHelp` reads the current page from `WellatoEvents` when a message arrives, not from its stored `pageName`, and branches on it. On play end it reports timing. On play start it first calls `reportVideoProgress` and then reports duration. `reportVideoProgress` itself reports a hint for browse_mode. The browse branches go through `Report.reportPracticeTiming`, `Report.reportPracticeDuration` and `Report.reportPracticeHint`, imported from `app.core.feature.practice.browse`. The pass-mode branches use `PracticeReport` from `app.core.feature.practice.passmode`. Page lookups call `WellatoEvents.getCurrentPageName()` and `WellatoEvents.getStoredBrowseFrom()`. Those packages and accessor forms are going away, so the file stops compiling.

The fix here is mechanical. I import `reportPracticeDuration`, `reportPracticeHint` and `reportPracticeTiming` as top-level functions from `app.practice.ui` and call them directly. I take `PracticeReport` from `practice.passmode.presenter`. I read `WellatoEvents.currentPageName` and `WellatoEvents.storedBrowseFrom` as properties. I could keep thin wrappers with the old names, but callers elsewhere are moving to the property form too: the post share reporter, the friends post view holder and `ReviewQAView`, while the browse-mode view holder calls `reportPracticeFeedback` from the same new package. A wrapper would only keep two spellings alive. The arguments and the page-name strings in each `when` stay as they are. The pass_mode branches look like they only need the package change, but I should check that `PracticeReport`'s method signatures still match.

The ordering is a known quirk and I am not changing it here. Progress is reported before the page switch, so browse_mode and pass_mode send an extra event on every start. A test should confirm that with the current page set to browse_mode, play start, play end and progress each send the expected event with `courseId`, `pageName` and the stored browse source. With any page name other than browse_mode or pass_mode, `reportVideoProgress` should send nothing.